Several dialog fragments, FilmMenuDialog among them, pass bare numbers to the window setup calls and rely on comments to say what the numbers mean. The code should read clearly on its own with the same behaviour: a title-less dialog, and in ChangeChildTipDialog a full-screen layout.

In onCreateDialog, FilmMenuDialog builds a Dialog with R.style.LandscapeDialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The literal only makes sense through that comment, and a comment like that can drift away from the code it describes. Passing Window.FEATURE_NO_TITLE directly states the intent and lets the compiler check the reference. The comment can then keep only the ordering rule, that the feature must be requested before setContentView, since that is the part the code cannot say for itself. The value is the same, so the dialog should behave exactly as it does now.

The same pattern appears in CommonAlertFrameDialog and ChangeChildTipDialog, so I'm cleaning them up together. In ChangeChildTipDialog, setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT, and those files need imports for android.view.Window, plus WindowManager in ChangeChildTipDialog. I still need to check whether FilmMenuDialog already imports Window, and add the import if it doesn't. No new test is needed, because this is a pure rename of a constant. A build plus a quick check that the menu dialog still opens without a title bar is enough.